The activity-result and permission request codes are bare numbers scattered around the app. This screen uses 4001 for taking a photo, 4002 for picking from the gallery, and 5001 for the combined camera and storage permission. The same numbers are repeated in the driver scanner screen and the shared permission helper, and 160 is reused elsewhere. The request side and the handling side have to match by hand, and nothing enforces that. I'd like each code defined once, with a meaningful name, so that a mismatch or accidental reuse can't quietly stop a photo or permission result from being handled.

In DigitalSignatureActivity, openGallery starts the picker with 4002 and the camera path starts the capture intent with 4001. onActivityResult switches on those same literals. onRequestPermissionsResult has a case for 5001, but this screen never asks for that permission with 5001 itself. The request goes through AppSharedMethods, which calls ActivityCompat.requestPermissions with its own literal 5001, and a comment there warns that the handler must match. DriverScannerActivity repeats 4001 and 5001 too. 160 is used both for LoginScreenActivity's location request and for DriverScannerActivity's camera-without-output-file branch. Nothing ties these call sites together, so one edit in one file could silently send a result to the wrong branch, or to no branch at all.

My plan is to replace each literal with a named constant in the shared Configurations class. For this screen that means REQUEST_TAKE_PHOTO, REQUEST_LOAD_PHOTO and REQUEST_CAMERA_AND_STORAGE_PERMISSION under Configurations.AppConstants. I'll use the same constants in AppSharedMethods and DriverScannerActivity. For the 160 usages I'll use the existing location and camera permission codes in Configurations. A local private constant per activity would be easier, but it won't work here. The permission request and its handler live in different classes, so the value has to come from one shared place. The constants must be compile-time constants, static final primitives, so they can still appear as case labels in the switch statements. The values should probably stay 4001, 4002 and 5001. That keeps behaviour the same and avoids clashes with other codes such as CAMERA_REQUEST.

Some comments still mention "request code 4001" and "5001" by number. They're probably worth rewording, but they don't affect behaviour. A test should check that a permission grant requested through AppSharedMethods reaches the camera-or-gallery branch in onRequestPermissionsResult. It should also check that capture and gallery results still land in their onActivityResult cases. The constants should all be distinct from each other.